The address-book entries test is flaky whenever it runs against a server that is down. Roughly every 30 seconds the sync hides the error row above the list and then shows it again. Every row shifts when that happens, and so does any row menu that is open. A tap the test makes can land on the wrong row or miss the menu item it meant to hit. The test's taps on content-described buttons and on text items should reliably hit the element the screen showed when the tap began.

The two helpers wait until a matching node is present and then call performClick. The first finds a clickable, enabled node by content description, either inside or outside a scrollable ancestor. The second finds a clickable node by its text. When the server is unreachable, the periodic sync toggles the error row above the list, and every row moves. My understanding is that performClick lets frames run between the press and the release. A layout change in that gap can leave the release beside the row that was pressed, or off the item of a menu that moved with its row. The result is a misfire or a click on a neighbouring row.

The fix is to make the press and the release happen in a single step, so there is no frame between them. I'm adding a private extension on SemanticsNodeInteraction, called tapAtOnce. It calls performTouchInput with down(center) and then up(). The center is the node's current position, so the tap hits what is on screen at that moment. I'm putting a short comment on it that explains why the sync makes this necessary, so nobody switches it back to performClick.

Both tapping helpers switch to the new extension. The waits in front of them stay as they are, 15 seconds each. I'm only changing how the tap is delivered, not how nodes are matched. I don't need a new test for this. What matters is that the existing test stops being flaky when the server is down while the error row keeps toggling.